On the first registration step, picking a state in the state spinner does not record the state properly. The English state name ends up in the district field, and the district list is looked up with the state's name in the user's language rather than its English name. Re-selecting the first row clears the district instead of the state. The handler is also typed against an older host class instead of the shared registration base. Picking a state should store the English and user-language names in the state fields, load that state's districts, and let row 0 clear the chosen state.

Right now the default branch of `SpinnerListener` casts `host` to `Register_1` and reads `stateItems` and `stateItemsEnglish`. For a valid position it puts the user-language entry into `selectedState` and the English entry into `selectedDistrict`. It then builds the district preference keys from `selectedState`, in the form state + "_district_list_preference_" + userLang and state + "_district_list_preference_english", and reads them from `register_1.preferences`. So the English state name sits in a field named for districts. The keys use the language-specific name, where the English one is probably expected, because the English key has "english" as its suffix. When row 0 is chosen after a pick, the code clears `selectedDistrict` and returns, which fits how it stored the value but not what the user means.

The shared registration base now has parallel lists for each place: `stateNames` next to `stateNamesEnglish`, `cityNames` next to `cityNamesEnglish`, and so on. It also stores each chosen place in the user's language beside the English value, for example `stateLang`. The other spinner handler already follows this: it writes `cityLang` or `city`, and `countryLang` or `country`, from matching positions. I want the state handler to work the same way. The user-language entry goes into `stateLang` and the English entry into `state`. The district keys are built from `state`, and row 0 clears `state`. I could have kept the old field names and only fixed the swap, but then the state handler would follow a different naming scheme from its sibling and from the save code that moves topic subscriptions from saved to new places.

The host type also has to change. I am widening it from `AppDefaults` to `base.BaseActivity`, which the registration base extends, so the constructor accepts the activities that actually build this listener. The cast to `Register_1` stays as it is. I still need to check that every construction site passes a `Register_1` whenever the default mode runs, and that `preferencesMap` is the preferences object that `NewsUtils.getListValue` expects on that base.

The lists are raw `List` types now, so each `get` needs a cast to `String`. The same goes for the two `userData.get` calls that feed `NewsUtils.formatTitle` when a district is preselected. A cast is only needed there if `userData` is also untyped, which I need to confirm. The bounds checks stay as they are, one for each list, since the language and English lists may differ in length. An empty `stateNames` still shows the "State Mappings Not found" toast and returns before anything else runs. A position at or past the end of the list still reaches the "No Data Found" reset.

One order detail matters. The row-0 check compares `register_1.state` against null and empty, and only then resets it. When nothing was picked, row 0 falls through to the existing `position <= 0` path, as before. The comment above that branch should now talk about the state, not a district, so it matches the code.

A test should select a valid position and check that `stateLang` and `state` hold the entries at that index, and that `districtList` and `districtListEnglish` are read with keys built from the English state. It should then select row 0 and check that `state` becomes empty while the spinners are left alone. Finally, it should confirm that an empty `stateNames` only shows the toast.